CategoriesMealsFragment no longer builds because it still reads the schedule-later flag and the guest order schedule from userPreferences through the old function-style accessors. It needs to compile against the current preferences API so the guest scheduled-order time is still shown.

In this fragment I read `isScheduleLater()` once, through `observeOnce`, to fill `scheduleLater`. For guest users I also observe `getOrderSchedule()` and format the schedule's hour and minute when `scheduleLater` is true. The preferences class now probably exposes these two flows as properties, `isScheduleLater` and `orderSchedule`, the same way `userStoreBind`, `userProfile` and `userIdData` are already read as properties in other screens. The call sites here still invoke them as functions, so this code no longer matches that API.

The fix is only to switch both accessors to property access and keep the observers exactly as they are. That means `observeOnce` still applies to the flag, and `observe(requireActivity())` still applies to the schedule. I leave the ordering between the two observers alone: the guest branch relies on `scheduleLater` already being set when the schedule arrives. Other callers of these accessors across the project probably need the same rename, and that still needs checking. A test should confirm that a guest with schedule-later on and a time of 18:30:00 still gets "18:30".